The app-open ad manager never hears when the app comes to the foreground. It listens on an in-app lifecycle holder instead of the real process lifecycle, so the "show ad on start" hook never fires as the app moves between background and foreground. App-open ads should appear when the whole app returns to the foreground. A single activity starting is not enough.

Today AppOpenManagerNew registers itself as an activity lifecycle callback. It also adds itself as an observer on AppServices.lifecycleOwner.lifecycleRegistry, using app-local LifecycleObserver, OnLifecycleEvent and LifecycleEvent types. Its onStart, annotated for LifecycleEvent.ON_START, calls showAdIfAvailable. Whether that registry ever reaches a started state depends on whatever drives AppServices, which I'd still need to check. It is not the standard signal for the process going to the foreground, so the ad hook can't be trusted. The tests being written also expect ProcessLifecycleOwner and the ad statics to start fresh per sandbox.

The simplest fix is to observe ProcessLifecycleOwner.get().getLifecycle(). I also move the class onto androidx.lifecycle's LifecycleObserver and OnLifecycleEvent, with Lifecycle.Event.ON_START, so the annotation matches what the androidx registry dispatches. I keep the activity callbacks, because showAdIfAvailable probably needs the current activity. ProcessLifecycleOwner sends ON_START once when the first activity starts, and again only after the app has been in the background. That is exactly the cadence an app-open ad wants. The build needs the androidx lifecycle-process dependency, which I should confirm. Other users of the home-grown lifecycle classes need a look too. A test should drive the process lifecycle to ON_START with an ad loaded and check that showAdIfAvailable runs.